The task center screen opens the login, phone-binding, verification, About and VIP info pages by hard-coded class-name strings. Nothing checks those strings when the app is built, so if one of those pages is renamed or moved, its button still compiles and then crashes or does nothing when tapped. The screen should refer to these pages directly, so a broken reference fails the build and IDE navigation and refactoring follow the link. What the user sees must not change: each button and task item still opens the same page under the same login and binding conditions.

Today the fragment keeps five private string constants near the top of the file. They hold fully qualified names for LoginActivity, LoginBindActivity, LoginVerifyActivity, AboutActivity and VipInfoActivity, with a comment saying these pages are started by class name. Every launch builds an empty Intent and calls setClassName with requireContext() or requireActivity() and one of those strings. That covers openAboutActivity, openVipInfoActivity, the bind-mobile and bind-WeChat task items (type 2 goes to LoginActivity, the mobile item goes to LoginVerifyActivity), and the method that picks a login page from the bindMobile and bindWeChat flags.

The trouble is that the strings are only text. The compiler cannot tell whether the class exists or whether it is an Activity. A package move or a rename in the login, other or vip packages still builds cleanly and then fails at runtime, probably with an ActivityNotFoundException when the intent resolves. "Find usages" also misses these launches, so anyone reworking those screens gets no hint that this fragment depends on them.

My fix is to import the five activity classes and use the Intent(Context, Class) constructor with ::class.java everywhere, then delete the constants and their comment. A typo or a stale path becomes a compile error. I am not keeping the string approach and adding a check that the class resolves, because that only moves the failure to another point at runtime. A central routing table would be more machinery than one fragment with five destinations needs. The old comment hints that the pages were kept at arm's length on purpose, so I still need to confirm that all five classes resolve from wherever this fragment is compiled. If they live in a module this one cannot depend on, the direct references will not build, and only then would some indirection be justified. The change touches only this file, which suggests the classes are reachable, but that is worth verifying.

Behaviour has to stay the same in the branches. In the binding method, the early return when both flags are true stays. Mobile bound without WeChat still leads to LoginActivity. WeChat bound without mobile still leads to LoginBindActivity. The remaining case, neither bound, still falls through to LoginActivity. In the task item handler, an already bound account still calls receiveBindMobilePoint or receiveBindWeChatPoint, and only an unbound one launches a page. None of this logic needs to move. I am only swapping how each Intent is built.

For the context argument, the existing calls use requireActivity() in some places and requireContext() in openAboutActivity. In a few spots I am passing the fragment's activity or context properties instead. Either kind of argument gives the constructor a package and a class, so the resulting component is the same as before for a fragment that is attached. Nothing else in the file, such as the imports for the view model, event bus or ad bridge, is involved.

A test should pin down where each entry point leads. With a Robolectric or instrumented test that records started activities, I would trigger the About entry, the VIP entry, the mobile and WeChat task items for an unbound user, and the binding method for each combination of bindMobile and bindWeChat. For each one I would check that the next started intent's component class is exactly the expected activity, and that the both-bound case starts nothing.